When a profile table that has no overlay chromatogram is viewed in overlay mode, the chart-building code still reads a "Select" column that the table lacks. Every peak should then count as selected, matching the state set up at construction, so the chart draws correctly instead of misreading columns.

In the overlay branch I rebuild aFileNameAndBooleanMap and aTrueValuesCounter from the table on every call, looping over itsPeaks and reading columns 0 and 1 of itsListElementModel, plus the Select checkbox. That assumes a Select column exists. For a profile table (itsTableType 27) that is not drawing an overlay chromatogram, there is no such column, so the loop reads the wrong cells. What should happen there is what construction does: every peak counts and the map stays empty.

I compute a flag that is true unless the table type is 27 and itsIsToDrawOverlayChromatogram is false. When the flag is false I set the counter to itsPeaks.length and skip the loop by adding the flag to its condition. That leaves the rest of the method untouched. I don't wrap it in a separate branch, because the code after the loop should see the same map and counter whichever path was taken. I still need to check that downstream code treats an empty map as "all selected". A test should cover a type-27 table without overlay and expect a full count with no column reads. It should also cover an overlay table whose count still follows the checkboxes.